ChannelLogger no longer exposes its logging methods statically. They are now reached through its single shared instance, so calls like ChannelLogger.debug and ChannelLogger.info in the poll channels no longer compile. The poll channels should log exactly as before through the instance-based logger.

StoredGeneralPollChannel logs in three places. onMessageReceived calls ChannelLogger.debug. startGeneralPoll and stopGeneralPoll call ChannelLogger.info with a null second argument. The logger is now accessed through ChannelLogger.INSTANCE, which reads like a Kotlin object seen from Java, so each call needs to go through that instance. I could add static forwarding wrappers on the logger instead. That would keep these sites as they are, but it gives the logger two ways in. Routing every caller through INSTANCE keeps a single entry point. The message strings, the null extra argument and everything else in these methods stay the same.

The same switch is needed in GeneralPollChannel, PriorityPollChannel and BasePollChannel, including BasePollChannel's error call with its exception and bundle. Any other ChannelLogger callers in the project probably need it too and still need a look. A successful compile pins this down. A test could also check that start and stop still emit the same log text.